The inbox client no longer compiles against the current notification API. Its calls for the snoozed, received and archived lists and for updating a notification pass named arguments that the API methods do not declare. The client needs to build again, with paging, the unread filter and notification updates behaving as they do now.

InboxPelviNorClient calls getSnoozedList, getReceivedList and getArchivedList with named arguments size, page and unread, and calls updateNotification with inboxType. Those labels no longer match the parameter names on the api methods, so Kotlin rejects the calls. The fix is to rename the labels at each call site, not to touch the API or switch to positional arguments, because named arguments keep the meaning readable. The values stay the same: a page size of 20, the caller's page, the unread flag, and the notification's inboxStatusType and snoozedTime. size becomes pageLimit, page becomes pageNumber, and inboxType becomes inboxStatusType.

For the snoozed list, the unread filter goes into a parameter named timeless. That name is unclear, and the comment beside the archived call says the snoozed list, like the received list, takes an unread filter. The API declaration still needs a look to confirm timeless really is that filter. getReceivedList keeps unread, and getArchivedList still takes no filter. A test should confirm that each list call sends a page size of 20 and the requested page number, and that updateNotification sends the notification's status type.